The like-related code in the post list adapter is hard to follow because of its names. The two like listeners are held in the view holder as a root listener and a per-user listener, but locally they are called `isPresentList` and `childEventListener1`. The like-count transaction works on single-letter values. The single-post adapter uses the same names for different roles. I want the names in both adapters to match the roles in the holder. Without that, the wrong listener is easy to detach during cleanup. Behaviour should stay exactly as it is.

When a card is bound, MultiplePostAdapter creates two ChildEventListeners. The first, `isPresentList`, sits on SocialNetwork/UserLike. For each user entry it checks the current user's key and sets the liked label when isLike for this post is 1. The second, `childEventListener1`, is added to `mAppDatabaseReference`. Whenever a child has a UserLike child, it attaches the first listener. Otherwise it shows the unliked label. Both are then stored on the holder as `postDataHolder.rootLikeListener` and `postDataHolder.userLikeListener`. The holder names already describe the roles correctly, but nothing in the local names says which is which. The like-count transaction reads the current value into `p` and writes `f`, which is one less or one more depending on `LIKED`.

The real hazard is in the other adapter. In ViewPostAdapter, the local called `userLikeListener` is the root listener, and `isPresentList` is the per-user one. That is the reverse of what the holder naming in this file implies. The cleanup copies follow the same inverted names, so anyone pairing a listener with its database reference is likely to detach the wrong one. I'll rename across both files so one vocabulary holds everywhere: `userLikeListener` for the per-user listener on UserLike, and `rootLikeListener` for the one on the app root. In the transaction, `p` and `f` become a current count and a new count. The comments already describe the roles, so they need little more than the reference to the attached listener. I'm renaming rather than restructuring the listener pairing, because the nesting and where each listener is attached are outside this task.

There are a few edge cases to check. The new local `rootLikeListener` has the same simple name as the holder field, but every assignment to the field is qualified with `postDataHolder.`, so nothing is shadowed in a harmful way. The per-user listener is captured inside the root listener's anonymous class. It is assigned once and stays effectively final, so the capture still compiles. In the transaction, the null check that returns success without writing must stay ahead of the cast, and the +1/−1 branches must keep their direction.

In ViewPostAdapter, the field copies need the same renaming. The comment listener's copy gets a lower-camel name, and there should be one copy each for the root listener and the per-user listener. Each copy must be removed from the matching reference: the root copy from `mAppDatabaseReference`, the per-user copy from the UserLike child. Whatever cleanup code reads these copies or the holder fields probably still needs a look, to confirm it pairs them the same way.

No behaviour is meant to change, so a test should pin down the current behaviour. Binding a card registers exactly one root listener and stores both listeners on the holder. When UserLike exists, the per-user listener goes onto SocialNetwork/UserLike. A null count passes through the transaction untouched. A liked post's count drops by one, and an unliked post's count rises by one. A cleanup test should check that each listener is removed from the reference it was added to.